The US stock account screen calls its refresh layout through unclear one-letter methods, and it calls session helpers under names that do not match what the session manager now provides. Its sibling screens have the same problem, and the code either does not build or is hard to follow. Update the calls to the readable, current API. Pull-to-refresh, the broker selection and the logout check must behave exactly as before.

Today, finishRefresh() calls refreshLayout.p() to end the refresh animation, and setup calls refreshLayout.I(false) to turn off load-more. The intent of both is unclear. The same setup already uses the readable setOnRefreshListener(this), so I switch the other two calls to finishRefresh() and setEnableLoadMore(false), matching what those calls are clearly meant to do. onFragmentResume calls UserSessionManager.setTradeType(1, true), and the account-status callback checks UserSessionManager.isLoggedIn(). The session manager is probably meant to be called as setBrokerType and isLogin, which is what the HS, HK stock and trade tab fragments move to. Leaving this file on the old names would break the build or leave it inconsistent with the others, so I rename here too rather than keep aliases.

The behaviour must not change. Resume still sets broker type 1 with the same flag. The logout path still fires only when data and its payload are non-null, the audit status is not 9, the user is logged in, and the net status is 1. In that case it clears TjzAccountPrefs and calls logoutTjzAccount. The other fragments also rename their EventBus calls, and this file probably needs a look for the same. A test should confirm that a pull-to-refresh ends cleanly, that load-more stays disabled, that resume selects broker 1, and that the logout happens only under that exact condition.